When a component is renamed, a component instance of it on a deployment diagram keeps showing the old component name after the colon, for example "… : OldName", until something else forces it to redraw. Object nodes, lifelines and objects already refresh when their classifier is renamed. Component instances should refresh the same way, so diagrams don't show stale type names.

After a classifier is renamed, `redrawTypeUsers` walks every entity in `entityStore` and redraws the ones that show the renamed element as a type. It handles classifiers whose attributes or parameters use it, object nodes, `UClassifierRole`s whose base is the element, and `UObject`s whose `getAllClassifiers()` contains it. A `UComponentInstance` matches none of these conditions, so its box is never redrawn. Its label is probably built from `getComponent()`, so the text stays stale until some other redraw happens.

The fix is one more alternative in the same condition: an entity that is a `UComponentInstance` and whose `getComponent()` is the renamed element gets redrawn. It needs its own import. I compare by identity, as the classifier-role case does, because a component instance has exactly one component. A contains-check like the one for `UObject` doesn't fit here. I keep the check alongside the others and don't add a separate pass, so the single scan over entities stays as it is. I also update the method comment to mention component instances. A test should place a component instance on a new deployment diagram, create its component through the property panel's new button, and rename that component with `ModifyNameCommand`. It should then assert that the box's first text ends with " : WebApp" and that no messages are raised.